When a comment is deleted on a post's details screen, the home timeline should show the new comment count on that post's own row. The details screen should also keep working on the same post afterwards. Today the count that comes back is unreliable, so the timeline can show stale or misplaced counts.

The details screen probably reports the updated count by reusing the intent it was started with. It writes the count under the same "intent_post_media" key that holds the post id and sets that intent as the result. That overwrites the screen's own post id, so later likes or comment loads on the screen could target the wrong post. The timeline also seems to get no reliable row position, so it cannot tell which row to update. I plan to build a separate result intent that carries the count and the row position under "intent_post_pos", and leave the launching intent alone. Renaming the key is another option, but it would mean changing every reader on the timeline side.

Several deletes in a row should simply replace the result each time. The test should check three things: the result count is 2, the result position equals the index of post02 in the list, and the details intent still holds "post02".